The measure-creation dialog gives its two MeasureObject records unclear names. They are called mo and mo_ in the save transaction, then mo_1 and mo_2 in the validation helper, and mo and mo_2 in the listener callback. A reader cannot tell at a glance that these are the same pair under different names. The same naming problem shows up across related screens, which use names like measureObject1, zh, dialogz and b.

The wanted outcome is consistent, descriptive names throughout this dialog, with no change in behaviour. The goal is to make the create-and-save flow easier to follow and less error-prone to edit.

Right now CreateMeasureDialogFragment builds two identical MeasureObject instances inside a Realm transaction. Both take the name, spacing, offset and remark from the form, and both start with FileState NEED_UPLOAD. Each is given the lib id, device id and measure type, gets yStart and yEnd set to 0, and is copied to Realm. The pair is then passed to validateAndSave. That helper shows an error on the name field if the first object's name is empty. Otherwise it calls listener.onMeasureConfirmed with both objects and the device count text. The second object goes by two names along this path: mo_ in the transaction, mo_2 in the helper, and mo_2 in the interface. The first goes by mo, then mo_1, then mo. Nothing is broken, but the mismatch makes it look as if different objects might be involved.

I'll settle on mo for the first object and mo2 for the second. I'll use those names in the transaction's locals, in the validateAndSave parameters, and in the MeasureDialogListener.onMeasureConfirmed parameter. I considered other spellings such as mo_1/mo_2 everywhere, or longer names like primary and secondary. Underscores go against normal Java style. Longer names would suggest a difference in roles that the code does not show, because both objects are built the same way. mo/mo2 matches the sibling dialog's measureObject/measureObject2 pair, which I'm renaming from measureObject1 in the same sweep.

Renaming a parameter on the interface method does not affect implementers. Java does not bind parameter names, so any class implementing onMeasureConfirmed keeps compiling. Implementers probably still deserve a look for consistency, but they need no change. The helper is private, so its parameters are purely local. The field spacing and the deviceCountEdit reference stay as they are. I have to catch every use of mo_ inside execute, including the final validateAndSave call, or the file won't compile. The compiler will flag any I miss.

No behaviour changes. That includes the existing order in which validation runs after both copyToRealm calls. A test should confirm that confirming the dialog with a non-empty name still writes two MeasureObject rows with the same libId, deviceId and measureType. It should also confirm that the listener receives both objects and the device count string. With an empty name, the name field should still get the m_name_not_null error and the listener should not be called. A clean build across the other renamed files is the main check.